The data-binding implementation classes override base-class hooks under opaque names such as i0, f0, J0 and r. Even their own comments refer to these short names, so the code is hard to read and review. The overrides should use the framework's meaningful method names so the binding lifecycle is clear.

WalletCrownCardBindingImpl extends SubscribeViewDetailItemBinding and overrides, among other methods, f0, i0 and r: f0 reports whether mDirtyFlags is non-zero, i0 sets mDirtyFlags to 2 and then calls J0, and r does the pass in which flags are read and cleared under the lock. The constructor also calls i0 after setRootTag. These are clearly hasPendingBindings, invalidateAll, requestRebind and executeBindings. The sibling bindings in the module are getting the same renames, and some of them also rename q1, s0, f, V0 and TextViewBindingAdapter.A. So this has to happen everywhere at once, and the base class has to expose the real names. Otherwise @Override stops compiling.

I am only renaming, not changing behaviour. Bit 2 still marks the initial pass, and the logic stays the same. The comment in invalidateAll that mentions r() needs updating to say executeBindings(). A test should confirm that a freshly built binding has pending bindings, and that running executeBindings clears them.